The conversation screen has several small problems. When the other person starts typing, nothing on screen shows it, even though the "type"/"untype" events arrive. The order status is written into the header title instead of its own label. The play icon on message rows never gets wired up. When the user is not logged in, the screen starts the login screen but keeps running its setup as if a session existed. I want a typing hint in the header while the other side types, the status in its proper place, play icons reachable in rows, and a clean exit when logged out.

The typing listener already parses each socket event. It checks that `receiver` matches `SessionManager.getUserId()` and reads `message`. But the branch for "type" is empty, so the user never sees it. The header's `subtitleView` is the natural place for the hint. I'll set it to the `chat_typing` string when the message is "type". For anything else I'll clear it, so "untype", or any other value, removes the hint and it can't get stuck. The callback probably comes from the socket thread, so I need to confirm it is already posted to the UI thread before touching the view. While I'm near `onMessage`, its comment talks about a "doctor id", but the check compares against the plain user id. I'll fix the comment to match.

In the login check, the not-logged-in branch starts `LoginActivity` and calls `finish()`. But `finish()` doesn't stop execution, so the rest of `onCreate`, including the view lookups and anything that depends on a session, still runs. A `return` right after `finish()` is the simplest fix. Moving the setup into the else branch would be a larger change. I'll also check that `onResume`/`onDestroy` cope with an activity that was never fully set up.

`orderStatusView` is looked up with `IdRes.title_text`, so status updates overwrite the header title. It should use a dedicated `order_status_text` id, and the layout needs that view. In the adapter's view holder, `playIcon` is declared but never looked up, so I'll bind it from `IdRes.play_icon` next to `languageIcon`. Tests should check three things: a "type" event for this user shows the typing string, "untype" clears it, and events for another receiver leave it alone. They should also check that the order status no longer replaces the title, and that a logged-out launch finishes without crashing.